When a trash-can recover operation's coroutine is cancelled, for example because the screen or its scope goes away, it is treated like a real failure. The progress indicator is hidden and a snackbar error is posted. Cancellation should end the work quietly and propagate normally, so users don't see spurious errors.

The recover closure wraps its work in a runCatching-style block. Its onFailure handler hides mRemovingProgress and posts the throwable as an Event to mSnackBarMessage. Because runCatching catches every Throwable, a CancellationException raised when the coroutine scope is cancelled lands in the same handler. It becomes an error message, and cancellation stops propagating, which breaks structured concurrency. The fix I want is the smallest one. At the top of onFailure, rethrow when the exception is a CancellationException, and leave every other error on its current path. Replacing runCatching with explicit try/catch blocks would mean restructuring every closure for little gain.

The clean-items and recover-all closures share the pattern, so they need the same guard. One edge case is that the guard rethrows before the progress indicator is hidden. That is probably fine once the scope is gone, but it still needs a look. A test should cancel the scope mid-operation and assert that no snackbar event is posted. It should also check that an ordinary exception still produces one.